Toast calls to BillingDbUtils.showToastFromText across the dialogs and fragments pass a bare 0 as the duration. That hides that it means a short toast. The calls should state the intended duration by its Android name so readers and future edits see the meaning without looking it up.

In SubtaskDialogBase, when the user asks to pick a tag and there are none, the else branch calls BillingDbUtils.showToastFromText with R.string.no_hastags_toast and a trailing 0. That 0 is the duration, and it happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The literal is the problem: it reads like a flag or offset, and nothing stops someone from passing some other number later. The same 0 shows up in TaskDialogBase, the add and edit dialogs for categories, software and operations, and the task fragments, so I'll change all of them together.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not switching to a helper overload without a duration, because callers still choose the length and there is probably no such overload. Since the value stays the same, displayed toasts shouldn't change, so there's little to test beyond the build compiling. It's still worth checking that showToastFromText passes its last argument straight to Toast as a duration.